Transfer progress listeners and "is transferring" checks are spread across several screens and views, and all of them go through GlobalManager's transfer queue accessor. We want every consumer to go through the transfer progress manager instead. The aim is one consistent source for transfer state and progress events across the album, photo, transfer list and status views.

Right now AlbumNodeActivity registers itself with getTransferQueue() during setup and unregisters in its teardown block, next to the upload disk, node manager and album manager removals. It also asks getTransferQueue().isTransferring() before dispatching event 399769604 to the node manager when a user is logged in. The same pattern appears in UploadingStatusView, PanPhotoActivity, TransferListActivity and FileListTranferStatusView, and TransferListActivity and FileListTranferStatusView also call dispatch (for example 399769601) through the queue. The accessor is moving to getTransferProgressManager(), so every call site has to switch together. Otherwise one class could add a listener on one object and remove it from another.

I'm keeping this a straight accessor swap rather than adding a compatibility alias on GlobalManager, so only one name remains. In this file, addListener, removeListener and isTransferring must all point at the same manager so that registration and removal stay paired. I also need to confirm that the new manager exposes the same listener interface and the same isTransferring() meaning. A test should check that AlbumNodeActivity's listener is removed on teardown, and that the 399769604 dispatch still fires only while transfers are pending and the user is logged in.